The comments on askCode in ProtectScreen describe its non-disable value as "regen", which probably no longer matches the value the screen actually uses. As part of a wider naming cleanup, those comments should name the real value so readers aren't misled.

askCode holds which code prompt is open. Its comments say null means no dialog, "disable" is one value, and anything else is treated as the other case, which they call "regen". Other files in this cleanup give misleading names clearer ones (pathDelegate becomes dir, runRun becomes act, offerOutlineAction becomes offerDeclineAction). Here the fix is only in the comments: I believe the other case is "recovery", so both the inline note and the trailing "disable" | "recovery" hint should say that. No runtime behaviour changes.

I still need to check where askCode is assigned and read. If any caller still passes "regen", the dialog logic still works, because it treats every non-"disable" value the same way. The comment would then be wrong in a new direction, so I'll confirm what the callers use. shownCodes' comment still says "setup or regen". That describes the action, not an askCode value, so I'll leave it. A test on the disable-versus-other branch would pin the behaviour, but a comment-only edit needs none.